The cooked rabbit ragout food item has two small readability problems. Its static setup reassigns the item to itself through a pointless cast. Its constructor takes parameters named par2, par3 and par4, which say nothing about their meaning. The item should keep behaving and registering exactly as it does today.

The field initializer creates the single CustomItemFood, then the static block runs `block = (CustomItemFood) block;`. That casts the field to its own runtime type and writes it back to the same field, so it does nothing. It only leaves a reader wondering whether the cast matters. After that the block sets the stack size to 64 and the creative tab. The constructor passes par2, par3 and par4 straight to super, which is correct, but the names hide what the values are. The call site passes 22, 0.3f and true, and those are heal amount, saturation and the wolf-food flag.

I am dropping the self-cast and renaming the parameters to healAmount, saturation and isWolfFood. This is a rename with no change in behaviour. The registration in the constructor, and the warning comment about creating only one instance, stay as they are. The ragout rabbit item has the same redundant cast, so I am removing it there too. No new test is needed beyond checking that the item still registers once, under "cookedrabbitragout", with the same food values.